The HBA WWN and port WWN values stored in san_hba_port_details are wrong whenever a name contains characters that SQL escaping alters. They come out escaped twice, so stored identifiers stop matching the real ones. Each value should be escaped exactly once before it is written.

When building the field map for the HBA port details row, the code wraps nodeName and portName in dataMgr.normalizeSQLString twice before putting them under "HbaWwn" and "PortWwn". If normalizeSQLString escapes characters such as quotes, which is probably its job, the second pass escapes the escape characters too. Those would then end up literally in the stored WWN and break lookups or joins against the same WWN elsewhere. For plain hex WWNs the double call probably changes nothing, which explains why it went unnoticed. I'll call normalizeSQLString once per value. I'm not dropping it entirely, because other fields passed to updateDbReplace likely rely on the same escaping convention. Whether updateDbReplace escapes again internally is something I still need to check.

Alongside this, HBA_PORTSTATE_LOOPBACK_STRING is truncated to "LOOPBAC" and should read "LOOPBACK". A test should store a port whose node and port names contain an escapable character and confirm the stored WWN matches the input after one round of escaping. A second check should confirm the loopback state string is the full word.